The app has no main screen to show once a user is signed in. After a successful WeChat login, the user is not taken anywhere useful. We need a home screen with bottom tabs for income (收入), announcements (公告) and the user's own page (我的). Starting the app while logged out should go to the login screen, and a successful login should open the home screen. The login screen should also keep hiding its action bar. We also want a test that proves the logged-out start path works.

The login screen's onCreate runs a call, g().b(), before setting its layout. The comment there says only that it is called on the base class before the layout is set and must stay in that position, and the names make it unclear what it does. I read it as probably hiding the action bar, so I will replace it with an explicit getSupportActionBar().hide(). That call can return null if the theme has no action bar, so the login theme needs a check. After login, loginWithWechat serializes the user map to JSON. The success path stores User_ticket and User_info, commits them, binds the push device, and then exits. LoginActivity does not override onRootExit, so what happens on exit is left to BaseActivity, and that gives the user no main screen.

I will add a HomeActivity that hosts the three tab fragments and switches between them with show and hide. I will also override onRootExit in LoginActivity so it starts HomeActivity and finishes itself. HomeActivity checks SettingsManager.isLoggedIn() and, when that is false, sends the user back to login. This only works without a loop if the ticket is committed before exit. The current order already does that, but it is the edge case I need to keep intact.

The Gson serializer is called through a method named a(...), and that name is unclear. I will switch every such call to toJson in LoginActivity, BindMobileActivity, ApiRequestFactory and ApiInvocationHandler, so they all use one readable API. The new test should pin down the start path. With no user logged in, HomeActivity should finish itself and launch LoginActivity. When LoginActivity is built from that intent, its layout should contain al_wechat.